The flight status test for searching by route stops at the tabs of the result screen. It never checks what happens when a flight's row is tapped, and it never checks whether the list is laid out in full. A tapped row should open that flight's details beneath it. Every row, the flights and the opened details alike, should be drawn on screen with real height, not clipped away or left unmeasured.

Today aRoutePickedInItsFieldsIsSearched picks From and To through the airport search and runs the search. It then finds the "All n" tab text and asserts that the tab's parent has a background. Nothing covers the results list itself. The results look like an ExpandableListView, where tapping a group row expands its children. The failure I want to catch is a list that recycles or clips rows, for example one nested in a scroll container, so that expanded details exist in the adapter but never get laid out.

I'll find the ExpandableListView with Screens.find and tap its last visible child with Screens.tap. The last row is the case most likely to push details off the bottom. Then I'll draw a snapshot named flight_status_route_details to inspect by eye. The assertions need to pin down two things. First, getCount equals getChildCount, meaning every adapter item, groups plus expanded children, has a laid-out view. Second, each child has height above zero and a window y-location below root.getHeight(), meaning it is really on screen. Screens.tree goes in the failure messages so a mismatch shows the hierarchy. I need to import ExpandableListView. If the screen currently shows fewer views than items, the fix belongs in the layout, and it still needs a look.